When a single POST carries several queries with `_adhoc=true`, the ad-hoc fallback does not work for every query. If the first query is answered by a cube, a later query that no cube covers should still fall back to ad-hoc and succeed. Today that does not reliably happen.

Today the statement visitor first tries a real-time query. It catches the failure exceptions, including AuthorizationException, and passes them to explainBadQuery. It then flushes the writer so the explanation appears before the ad-hoc results. Two things can break this for a later query in the same request. First, explainBadQuery calls startsWith on the exception message without checking it, so a null message throws and cuts the fallback short. Second, resultSetParams.adhoc is probably not put back to true on every path after the real-time attempt. A second query then inherits whatever state the first one left behind.

I will reset the flag in a finally block around the real-time attempt, so it holds no matter how the attempt ends. Threading a fresh per-query parameter object through the visitor would be more invasive. I will also guard against a null message. The test should post a cube-backed query together with `select max(bytes) from web group by page`. It should then check that two entries come back and that the second has status "Success".